BaseFragment, the base class for all our fragments, uses short, unclear names for the support-library Fragment class and for EventBus and its exception, and its lifecycle overrides have names like f, h, o, p, q, s, t and v. Nobody can tell which callback is which, and the comments repeat the same opaque letters. The fragment should read and build against the standard Fragment and EventBus API names, with the same behaviour: hidden-state restore, lazy loading, visibility callbacks, EventBus registration, and forwarding permission results to child fragments.

Today BaseFragment extends a class imported as android.support.v4.app.j and overrides methods such as f(Bundle), j(Bundle), a(LayoutInflater, ViewGroup, Bundle), h(Bundle), v(), s(), t(), c(boolean), p() and q(). It also calls g().a().c(this).c(), e(), n(), m(), k() and h().c(), and it reaches EventBus through c_2.a().a(this) and c_2.a().b(this), catching a type called e. The logic is sound. The lazy-load flag, the firstResume guard, the "outState" key for the hidden flag and the reflection clear in detach all hang together. But the names tell a reader nothing. In places they read wrong: h is both the activity-created callback and the child-fragment-manager getter, and j is both the base class and the save-state method.

The cause is only naming. The behaviour is right, so the fix is to map each call to the matching public API member and change nothing else. From what each one does, f is onCreate and j(Bundle) is onSaveInstanceState. The three-argument a is onCreateView, h(Bundle) is onActivityCreated, and v, s and t are onDetach, onDestroyView and onDestroy. c(boolean) is setUserVisibleHint, and o, p and q are onStart, onResume and onPause. On the getter side, e(), n(), m() and k() become getActivity(), getView(), getUserVisibleHint() and isHidden(). The transaction chain becomes getFragmentManager().beginTransaction().hide or show, then commit. h().c() becomes getChildFragmentManager().getFragments(), and the a that takes a request code, permissions and grant results becomes onRequestPermissionsResult. For EventBus I use EventBus.getDefault().register and unregister and catch EventBusException. I could add a thin wrapper over the unclear names instead, but that keeps two vocabularies alive and leaves the override signatures unclear, so a direct rename is cleaner.

The reflection in onDetach needs the most care. It looks up a declared field named "t" on the base class. Once the class is the real Fragment, the field has to be the real private name, which should be mChildFragmentManager. If that string is wrong, getDeclaredField throws NoSuchFieldException, the catch rethrows it, and rootView is not cleared. So a wrong field name would fail at runtime on every detach, not just quietly do nothing. I still need to check the exact field name against the support-library version we build with.

The rename has to keep the behaviour exact. The restore branch reads the same "outState" key that the save path writes. lazyLoadPending is still cleared only in onActivityCreated. onResume still skips its first call. Register stays wrapped in a try that swallows the exception, while unregister in onPause stays unwrapped. The cast of the host to BaseActivity keeps its ClassCastException for other hosts. The comments that name methods by letter also need rewriting, or they will point at methods that no longer exist.

This can't change in isolation. BaseActivity has the same problem: it extends d_2, registers through c_2, and annotates its sticky handler with @j(a = ..., b = ...). That has to become AppCompatActivity and @Subscribe(threadMode = MAIN, sticky = true) with removeStickyEvent. LiveRoomActivity clears sticky events the same way and reads model fields by letter. Any subclass that overrides one of the lettered methods probably needs the same rename, or its override will stop matching.

A test should pin down the behaviour the rename must keep. Saving with the fragment hidden and recreating it should leave it hidden, and the same for shown. lazyLoad should run once, on activity creation, and a setUserVisibleHint(true) before that should not call onVisible. The first onResume should not call onVisible, but later ones should when the hint is true. onDetach should clear the child fragment manager field without throwing. A permission result should reach every non-null child fragment.